In the Mintegral S2S banner adapter, the local names for the parts of the ad id appear to be swapped: index 0 is called the app key and index 1 the app ID. This misleads anyone reading or editing the setup code. The names should match what each position holds, with no change in behaviour.

Right now the method splits the configured id into adId, stores adId[0] in appkey and adId[1] in appID, and stores adId[2] in mUnitId. The m prefix makes a local look like a field. The validation then requires appkey and mUnitId to be non-empty, along with a live, non-finishing Activity. The rest of the adapter and the sibling adapters read position 0 as the app id, so probably only these names are wrong, not the data. I will rename the locals to appId, appKey and unitId instead of swapping the indices. Swapping the indices would change which value is validated and which is passed on, and the config order is fixed.

Every later use of these locals needs the new names, including the log line and whatever the runOnUiThread runnable passes to the Mintegral SDK. I still need to check that the argument order there fits the corrected meaning. The emptiness check keeps testing index 0 and index 2. A test should confirm that behaviour is unchanged: an empty first or third segment, a null context, or a finishing activity still returns false. Valid input still proceeds to the UI-thread load with the same values in the same argument positions.